The project-info modal test still gets the latest popup through ShadowApplication.getInstance(), a deprecated static accessor that newer Robolectric versions drop or discourage. The test should find the popup through the supported application shadow, so it keeps compiling and running as Robolectric is upgraded.

Right now ProjectInfoModalTest clicks the option, then asks ShadowApplication.getInstance() for the latest PopupWindow. It taps the "晨光花园二期" row in that popup and checks that the option text changes. The static singleton is the old Robolectric way to reach the application shadow. The face fixture already uses shadowOf(RuntimeEnvironment.getApplication()), so this test is the odd one out. It probably breaks or warns once the dependency moves on.

I'll switch to the static import of Shadows.shadowOf and call it on RuntimeEnvironment.getApplication(). That returns the same ShadowApplication with getLatestPopupWindow, so the rest of the flow stays as it is. The ShadowApplication import then has no use and goes, and RuntimeEnvironment is imported in its place. The test itself is the check: the popup has to come back non-null and its content has to hold the tapped row, leaving the option reading "晨光花园二期".